The ripple overlay that marks a location on the map can leave stale graphics and keep animating after it should have stopped. If it is shown a second time without first being hidden, the earlier start and end markers, ripples and animation timer stay behind, stacking duplicates. Hiding it while the animation timer is mid-tick can also go wrong, since the timer thread and the caller both change the ripple list, and a tick may even add a new ripple after everything was cleared. Showing the overlay again should replace the old one cleanly, and hiding it should reliably leave nothing behind.

Right now removeFromMap takes off the markers, then iterates this.ripples, removing each circle, and afterwards cancels drawTask. The TimerTask, running every 20 ms on the timer thread, adds a new Ripple to the same list when period has elapsed and calls drawRipple, with no coordination. So a tick can change the list while removeFromMap is iterating it, and a tick already running when the task is cancelled can still add a ripple and draw it after the clear. Separately, addToMap simply overwrites startMarker, endMarker and drawTask, so a second call orphans the earlier markers and leaves the old task scheduled forever.

I'll make the ripple list the lock. removeFromMap clears ripples and cancels and nulls drawTask inside synchronized (ripples), and the task body runs entirely under the same lock. Cancelling alone doesn't stop a run that is already blocked waiting for the lock, so the task first checks drawTask != this and returns if it has been replaced or cleared. That identity check also covers the case where addToMap has installed a fresh task while an old one is still mid-tick. Swapping in a concurrent list would remove the iteration risk but still let a late tick repopulate after removal, so a lock plus the check is the better fit. For repeated calls, addToMap calls removeFromMap first, matching what RouteOverlay's addToMap now does instead of just clearing its list.

drawRipple now runs under the lock, so removal may wait up to one tick. A test should call addToMap twice and check only one pair of markers and one live task remain, and call removeFromMap while ticks run and confirm the ripple list stays empty afterwards.